On the provider list, picking a provider currently leads nowhere. A provider that needs a signed-in user should bring up the login sheet. Any other provider should open its game list. Without this, users cannot get from a provider to its games.

Today ListFragment only observes the view model's loading and error streams. Errors go through BaseFragment's showError(String?), which puts up an alert. Nothing in the fragment reacts when a provider is picked. I need two handlers. One takes a Unit event and shows LoginFragment on childFragmentManager through showFragment. The other takes a GameProviderModel and starts GameActivity with the model under the "OBJECT" extra. The view model's login-required and open-provider events probably get bound to these.

I am naming them as overloads of showLoading and showError. That is unclear naming, but Kotlin resolves by parameter type. BaseFragment's no-argument showLoading() and the String? showError should keep their behaviour, and errorEvent's call should still reach the alert. I still need to check two things: that GameProviderModel can travel in an Intent extra, and that GameActivity reads it under "OBJECT". A test should check three cases: the Unit event adds a LoginFragment to the child manager, a provider event launches GameActivity carrying that model, and a string error still shows the alert.